The invalid-login-token business status is compared against the raw number 110 in many places, including fragments, activities, the login screen, chat and the course screen. Those checks should refer to one shared, named meaning so they cannot drift apart and read clearly.

In DalvatorFragment, handleFailure treats a Failure.BusinessError whose statusCode equals 110 as the token-invalid case. For that status it only launches a main-thread coroutine that reads authenticator.userLoggedIn and discards the result. Every other business error shows a toast with errorMsg when there is one. The same literal 110 is repeated in DalvatorActivity, DalvatorSwipeBackActivity, LoginFragment, BaseChatFragment, MainActivity and CourseFragment. A bare number does not say what it means, and one copy could be edited without the rest.

I will add a named constant for the token-invalid code to ApiCode in core.request. I will import it here and in each of those files and compare statusCode against it instead of 110. The constant must keep the same value and the same type as statusCode, so the equality checks and the `when` branches compile and behave exactly as before. While I'm at it, I will also replace the 2320 check in ExercisesViewModel with ExercisesApi's already-submitted constant. A test should confirm that a business error carrying the token-invalid code still shows no toast here, and that any other code still does.